Callers of the delegate fragment can crash with a NullPointerException in two situations. One is calling runOnStatus with a positive delay, or postOnMain from a background thread or with a delay, before onCreate has run. The other is when a lifecycle observer fires and no callback is stored under its hash code any more. Both calls should work whenever the fragment is used, and a missing callback should simply be skipped instead of taking the app down.

Today runOnStatus and postOnMain read the handler field directly. That field is only assigned in onCreate, where it becomes a new Handler on the main looper. So posting before onCreate, which happens in the delayed branch of either method or in the off-main-thread branch of postOnMain, dereferences null. A getHandler method already exists, since the onCreate comment mentions it. I'll check what it does, but it is probably the lazily initialising accessor. Routing every post through it fixes the timing issue in one place, and I don't need to create the handler eagerly in a constructor or guard each call site. The assignment in onCreate stays, and its comment changes to say the methods go through getHandler.

The observer looks up its callback again when it fires, using callbacks.get(callback.hashCode()), and then calls onDelegate on the result unconditionally. If the entry is missing, for example because the map was cleared, that call throws. I'll skip onDelegate when the lookup returns null. The observer still removes itself afterwards either way, so each registration fires at most once. Tests should cover three things. First, postOnMain and runOnStatus with a positive delay called before onCreate still run their action on the main looper. Second, postOnMain on the main thread with a delay of zero or less still runs synchronously. Third, an observer whose callback entry is gone fires without throwing and is removed.